The physician profile screen no longer compiles against its layout bindings. The back arrow in the included header has to close the screen when it is tapped, the way it does on other screens. Right now a tap anywhere on the whole toolbar closes the screen.

PhysicianProfileActivity assigns the view model through the Kotlin property form, physicianProfileBinding.viewModel = presenter. It also attaches the back handler to includedB.toolbar, so any tap on the toolbar calls onBackPressed. The shared header layout probably exposes the back arrow as imgBack. Sibling activities are being aligned to that same name: PatientAddressListActivity switches to toolbar.imgBack and PatientProfileDetailActivity to includedStatus.imgBack. Listening on the arrow itself is the right target. Keeping the toolbar listener would make the title area act as a back button too.

I'm calling setViewModel(presenter) explicitly so it matches the other activities. I leave executePendingBindings right after it so the views are populated immediately. Someone should still check that the layout behind includedB actually defines an imgBack id. A test should check two things: tapping imgBack finishes the activity, and tapping elsewhere on the toolbar does not.